A `/thematic animation stop <name>` command is needed alongside the existing play command. Today a client-side animation such as toggle_hood can be started from chat, but there is no command to end it on demand. The stop should give visible feedback and remove the animation from the player right away. This makes animations testable and controllable without waiting for other triggers.

The client test currently plays toggle_hood, waits two ticks, then presses the ultimate key. It expects exactly three animation events in order: toggle_hood, toggle_hood removed, and unleash. That removal probably happens today only as a side effect of the ultimate replacing the hood animation. To check an explicit stop, I add `/thematic animation stop toggle_hood` right after the play and its two ticks, and before the ultimate key. The existing ordered list of `[animation]` lines should stay the same: the stop produces the one removal, and the ultimate must not emit a second one. I also assert that the output contains "[feedback] Stopping animation: toggle_hood" directly followed by the removal line. That pins both the feedback wording and the fact that removal happens right away, not on a later tick.

The command itself still has to be written next to the play subcommand, with the same animation-name argument. Its wording must match the test exactly. Stopping an animation that is not playing still needs a look, but this test does not exercise that case. The existing checks for no exceptions and no `[error]` lines still apply.